The updater should stop as soon as a download runs past the size the update answer advertised, instead of reading the whole body first and only then rejecting it. The existing test for this case cannot tell the two apart. It serves a tiny APK, and either way nothing ends up installed or kept. A bad or hostile update server could stream a large body to a device that is only told to expect a few bytes. The wanted result is that the transfer is cut off early, and a test proves that it is.

Today the oversized-download test offers version 6 with an advertised size of 100 bytes and then serves the real test APK. It checks that both requests were made, that the package installer has no sessions, and that the downloads directory is empty. Those checks pass whether the updater aborts at byte 101 or reads the whole body and throws it away afterwards on a size or hash check. So the test does not pin down the thing we care about. The updater probably has to stop reading once the advertised size is exceeded and close the response without draining it.

I need something observable that separates "read to the end" from "cut off". OkHttp's connection pool gives me that. A body consumed to completion sends the connection back to the pool. A response closed with unread bytes drops the connection instead. I'll serve 1 MiB throttled at 64 KiB per 100 ms, so it trickles in over about 1.6 s. An updater that keeps reading is then clearly distinct from one that quits past 100 bytes. After checkForUpdate I assert that the container's httpClient pool holds no connections. The update-check request most likely shares the same connection, so an early abort should leave the count at zero. I still need to confirm that the container exposes httpClient to tests.

To make this work, the offer helper must accept a custom download response and keep the plain APK body as the default, so the other tests stay as they are. I'll replace the installer-session and downloads assertions with the pool assertion. I'll keep the check that exactly two requests reached the server.